Several static fields on MyApp have misleading names. The flag that gates the rating dialog is called bannerEnabled, the OneSignal key is called pangleAppIdHolder, and the load-status ints are called launchCount and firstRunCount*. Readers misjudge what the code does. The fields should be renamed to match their meaning, with no change in behaviour.

Today MyApp.bannerEnabled gets its value from the "RatingDialog" key of the config. InstallMod reads it to decide whether to show the rating dialog before play and on start, and it has nothing to do with banners. In the same way, pangleAppIdHolder holds the ONESIGNAL_APP_ID value and is passed to h3.O. launchCount and firstRunCountB record load outcomes: 1 when loaded, 2 when a parse or request fails. I'm renaming them to ratingDialogEnabled, oneSignalAppId, adsConfigState, contentListState and modListState, and I'm documenting the 0/1/2 meaning once on the declaration. Adding a separate banner flag or an enum would change behaviour, so I'm leaving both out. Every reader has to follow the renames: both config loaders, the error callbacks, InstallMod and the Javadoc that names the old fields. Other readers of these statics still need a check.

In DownloadInstallTest, tearDown and playMod_ratingGate now set ratingDialogEnabled. The test should still pin down two things. With the flag set to true, playModButton opens the rating gate. With it set to false and adsEnabled set to true, an interstitial shows and then Install appears.